The sheet state listener and many gallery, sharing, ad and invite classes each depend on their own copy of the gallery UX state controller, scattered across several packages. Opening a sheet should freeze the gallery and closing it should unfreeze it, all through the one shared gallery UX state controller in the gallery UX package. Then every component sees the same frozen state and state-change stream.

Today SheetStateListener takes a GalleryUxStateController from the galleryux package. Its default callbacks call refreshOnOpen when the sheet opens and refreshOnClose when it closes. The other consumers import a class with the same name from gallery, uxstate, gallery.ux, gallery.uxstate, app.gallery.ux and app.gallery.uxstate, and query it through methods such as isUiHidden, isPanelHidden and stateChanges. So "is the gallery UI suspended" is split across several types with different vocabularies. I am moving everything onto GalleryUXStateController in mobi.garlavel.gallery.ux. Keeping one of the old copies would just pick a winner among equals, and the shared one already carries freeze, unfreeze, isFrozen and onGalleryStateChangedObservable. In this listener the defaults become freeze on open and unfreeze on close. setOnOpenCallback and setOnCloseCallback keep their shape and only change the parameter type.

The same change reaches GalleryOverlayController, InviteListener and NoOpInviteListener, the share sheets, both native ad controllers and both bottom panel presenters, and probably further callers too. One subtlety: each IN_BETWEEN state fires an open callback, so freeze may run several times before a balanced close. Whether freeze is idempotent or counted still needs a look. A test should check that open freezes by default, close unfreezes, repeated IN_BETWEEN states still end unfrozen after close, and a replaced callback takes over from the next state change.